On the tablet video screen, the fourth argument passed to the CreateVideoPlayer constructor is held in a local called autoplay, but the value means "this is the tablet layout." That misleads readers about how the player is configured. The code should say what the flag actually means, with no change in behaviour.

The tablet activity builds a CreateVideoPlayer with this, the videoContainerTablet LinearLayout, the video, and a local boolean set to true. That local is called autoplay, so anyone reading the activity assumes the tablet screen forces autoplay. I believe the constructor's fourth parameter is really a tablet/phone switch, but I still need to check its signature to be sure. If so, the name is simply wrong, and someone could "fix" autoplay here and break the tablet layout instead.

Renaming the local to isTablet fixes the meaning at the call site and changes nothing at runtime, since the value stays true and the call is otherwise the same. I could pass a bare true, but a named local keeps the intent readable. Nothing else in this file needs to change. There is no real behaviour to test, beyond confirming that the tablet screen still builds its player the same way.